AuthParam has moved. It is no longer its own type in the asm package and is now nested inside the grouped ASM message definitions. The authenticator command code still refers to the old standalone location, so it stops compiling. It needs to point at the new home so the build works again.

This command class imports AuthParam from the asm package as a standalone top-level type. The ASM message types are being grouped under one holder, AsmMessages, and AuthParam becomes a nested class there. The old import no longer resolves, and everything here that uses AuthParam breaks.

I could add a thin top-level AuthParam subclass or alias to keep the old path working. That would leave two names for the same thing, so I'd rather update the import to AsmMessages.AuthParam. Usages in this class can stay as plain AuthParam because the nested type is imported directly. Other classes that import the old path need the same update, and I still need to search the project for them. There is no behaviour change to test. The check is that the project compiles and that the existing command-building tests still pass.